The AppTemplate comparison reports false differences for the XA and XD attributes. When two templates carry equal values in those fields, the comparison can still flag them as changed, because it checks whether the two sides are the same object rather than whether they hold the same value. I want XA and XD reported as different only when their values really differ. Spurious diffs clutter comparison results and hide real changes. The same fault appears in several other comparison classes and should be fixed there too.

In AppTemplateCompare, once the left/right presence checks pass, the XA and XD branches compare getXA() and getXD() of the two AppTemplate objects with !=. For primitives that is fine, but these getters probably return object types such as String or a boxed number. Then != tests reference identity. Two equal values that were loaded or built separately are distinct objects, so the code logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults entry even though nothing changed.

I'll replace the identity test with java.util.Objects.equals and negate it to keep the "differs" meaning. I prefer that over calling getXA().equals(...) directly. Objects.equals handles a null on either side without throwing, so I don't depend on the earlier left/right branches having ruled nulls out. If the getters do return primitives, the values are autoboxed and compared by value, so the result is still correct. Everything else in those branches stays as it is: the missing-on-one-side results, the logging, and the nested result construction.

The same != or == pattern is used for XA and XD in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. I'll apply the equivalent fix in each, inverting the check where the code tests for sameness rather than difference, and I should search for other generated compare classes with the same pattern. A test should build two AppTemplates whose XA and XD are equal but distinct instances (for example, new String values) and assert that no nested result is added for those attributes. A second case should use genuinely different values and assert a PrimitiveCompareResults holding both values.